Calendar days before the 10th, and months before October, sometimes lose their event marks. An event saved on 5 January stores its date as "5-1-yyyy", but lookups expect the zero-padded "05-01-yyyy". New events should store the padded day-month-year date so these lookups find them.

Right now setWhenStarts takes the default-time-zone Calendar and builds stringDate by joining String.valueOf(day), the one-based month and the year with dashes. So single-digit days and months come out unpadded, and 5 January gives "5-1-yyyy". The day lookups the calendar uses, such as hasEventOn, probably match on a dd-MM-yyyy key, so those events never match. I'll format the date with "%02d-%02d-%d" so both day and month have two digits, and update the Javadoc to match. Time stays unpadded ("9-7"), since nothing here needs it padded.

Existing rows already stored as "5-1-yyyy" aren't changed by this, and the code that reads stringDate still needs a look to see if it tolerates both forms. String.format with no locale uses the default locale, which could print non-ASCII digits. I might pass Locale.US. A test should create a repeating event starting 5 January and assert that hasEventOn is true for each occurrence, false for the day before and after, and false for the same date a year earlier.